Picking a new app color in the settings color picker and pressing OK no longer works: the OK handler still talks to the settings menu listener and the app utilities through names they no longer provide, so it does not build against them. Pressing OK should again store the chosen color, retint the status bar on light themes, refresh the header, title and settings menu, and re-theme the main screen at once.

ColorPickerOkListener casts its callback to ColorChangeListener, takes its SettingsMenuClickListener, and then uses members that the listener no longer has. It reads settings.headerView, settings.titleView and settings.themeChangeListener, but the listener now exposes activity as a FragmentActivity, themeRoot, rootView and listener. It also calls AppUtils.saveInt, AppUtils.applyAppColor and MainActivity.onAppColorChanged, while the settings listener's own theme toggle already uses MainActivity.applyTheme with the ThemeChangeListener's mainActivity field. So I point this handler at the same names: AppUtils.setIntPreference for the "appColor" preference, AppUtils.setupToolbar on themeRoot, and MainActivity.applyTheme on the mainActivity of the ThemeChangeListener held in settings.listener. The status bar block for SDK 21 and up on light themes stays as it is.

The settings listener keeps no separate title view field, so I take the title by looking up ViewIds.tvTitle inside themeRoot. I still need to check that the id really sits under that root; if not, the lookup gives null and the text color call probably fails. The cast of settings.listener depends on MainActivity passing a ThemeChangeListener into the settings listener, and the color callback cast depends on the settings listener setting picker.colorCallback to a ColorChangeListener. Both casts throw if those are swapped. A test should press OK with a chosen color and check that "appColor" holds it, that the title and toolbar take the new color, that the menu adapter refreshes, and that the main activity is re-themed.